The generated-style view binding classes, item_connect among them, depend on a local j1 package for ViewBinding and ViewBindings. They should use the standard AndroidX view binding library instead. These classes should compile against androidx.viewbinding. That library's child lookup helper takes the root view first and the id second. Keeping a private copy means two ViewBinding types exist in the project, and it blocks the local copy from being removed. Each binding's behaviour should stay exactly as it is, including which missing view its error message names.

Right now ItemConnectBinding imports ViewBinding and ViewBindings from j1. It calls findChildViewById(id, rootView) with the id as the first argument. Inside a labelled missingId block it looks up arrow, device_androidtv, device_chrom, device_name_1, device_protocol and device_thumb in that order, and it reassigns id before each lookup. If any lookup returns null, it breaks out so the error can name that id. The need here is a dependency change, not a bug fix. The j1 helpers mirror the AndroidX ones but with the parameters reversed.

I am switching the imports to androidx.viewbinding and swapping every call to findChildViewById(rootView, id). Only the argument order matters. A missed swap will fail to compile, because the id is an int and the root is a View, so a wrong call probably shows up as a type error. Still, each call site has to be checked. I could keep j1 as a thin adapter that forwards to AndroidX, but that keeps two ViewBinding types around. Any code that still holds a j1.ViewBinding would then not accept these classes. The lookup order, the reassignment of id, and the break-on-first-null flow all stay the same, so the error message still names the first missing view.

The same edit applies to AllTvListBinding, AllTvListOnboardingBinding, HelpItemBinding, LanguageItemBinding and probably other bindings. The remaining uses of j1 need a look, and so does whether the AndroidX viewbinding dependency is declared in the build. A test should inflate each layout and confirm every field is bound. It should also remove a view and check the message. For example, with deviceName1 missing, ItemConnectBinding should report device_name_1, just as it does today.